The helper that maps a QPlay folder ID and folder type to a type tag carries the awkward name getType2, while its own log output already calls it getType(). The name reads like a leftover variant and confuses anyone reading the song-list and folder-list queries. It should go by the plain name getType, and every caller should keep working.

In QplayChannel, the song-list callback (onSongList) and the folder-list callback (onFolders) both call QplayAidlUtils.getInstance().getType2(folderId, folderType). They use the returned tag in a debug log and pass it to songsToMusicInfo or folderInfoToMusicInfo. The method's own debug line already logs "getType() called with", so the "2" suffix only adds noise and makes it look as if a second, different mapping exists. I rename the method in QplayAidlUtils to getType and leave its mapping logic untouched. Per its doc comment, types 2/102 map to rank, 3/103 to recommend, and other types except 101 give an empty string.

A deprecated getType2 alias that forwards to the new name would just keep the confusion alive. So I update both QplayChannel call sites in the same change. I still need to search the project for any other getType2 callers, because any I miss will break the build. Behaviour does not change, so tests should check that a given folderId and folderType still produce the same tag through both query paths.